The proportion screen that re-encodes a video to a fixed aspect ratio works, but its code is hard to follow. Single-letter and misleading names hide what values mean: the chosen size is just "p", the clicked view id is "i", the finished file path is "s", and a variable named "path" actually holds a folder. The static launcher's parameter also looks like the activity's own context field. I want these parts renamed and tidied so they read clearly, with no change at all in what the screen does, what it saves, or where.

Right now the activity works as intended. The static startActivity puts "videoPath" and "key" extras into an intent. The seek bar listener seeks the player to the bar's progress while the user is dragging. onClickCallback branches on the clicked id between play, pause and submit. The io-thread task builds an output file name inside the app's base folder, picks a scale string from the checked radio button, formats the ffmpeg command and runs it synchronously. The main-thread consumer then saves the result to the album and records it under mKey. None of that needs to change. The problem is only how the code reads.

Several names work against the reader. In startActivity the Context parameter is called mContext, which looks like the instance field mContext used elsewhere in the class, even though the method is static and only has the parameter. I'll call it context. In the io task, "path" is the folder returned by VtbFileUtil.getBaseFilePath and not a file path, so it becomes dir. The scale value "p" becomes scale, which matches the "scale=%s" slot in the command. The comment that says r1 leaves p empty has to change with it. The click id "i" becomes id. The consumer's "s" becomes path, because it really is the output file path that goes to saveVideoToAlbum and insert.

I'll also inline a few temporaries that each exist for a single use: the progress value passed to seekTo, the FFmpegHandler built only to call executeSync once, and the formatted duration string passed to setText. Inlining keeps the same order of evaluation in each case. getProgress is still read after the isPressed and null checks, the handler is still built with null right before executeSync, and getFileDurationStr still runs after setMax. I'm not going to restructure anything beyond that. Collapsing the empty r1 branch or swapping the radio chain for a lookup might be tidier, but it would mix behavior-adjacent edits into a naming pass. The empty branch also mirrors the comment explaining that r1 has no target size.

One name collision needs checking. Renaming "s" to path in accept must not shadow anything the body relies on. Inside that method, path now only means the emitted string. The old local "path" lived in a different anonymous class (the subscribe method), so nothing clashes. The field videoPath is still passed to getFFmpegCmd unchanged. The extra keys "videoPath" and "key" stay exactly as they are, as the javadoc requires, because initView reads them back.

Nothing outside this class should need to change. Callers use startActivity positionally, so a parameter rename is invisible to them. The ffmpeg command template, the scale strings and the output name format stay the same. Still, I'd probably search the project for callers to confirm no one depends on anything here by reflection.

For tests, the point is to show the behavior did not move. The radio mapping should still produce 800:800, 600:800, 1280:960, 1080:1920 and 1920:1080 for r2 through r6. The command arguments should still come in the order input, scale, output. The output path should still be the base folder plus separator, saved name, timestamp and ".mp4". On a non-empty result, the same string should reach saveVideoToAlbum and insert under mKey before finish. Seeking should happen only while the bar is pressed and a player exists, and the play and pause icons should toggle as before.